The WeChat app ID is hardcoded as a string literal in several places: the pay callback activity, the login/share callback activity, and application startup. These copies can drift apart. We want one place to set the ID so every WeChat integration point uses the same value.

Right now WXPayEntryActivity builds its IWXAPI with a literal "YOUR_WX_APP_ID". The other callback activity uses that same literal. BaseApplication, in its share and WeChat init code, passes a different literal, "YOUR_WECHAT_APP_ID". That mismatch is the real risk. The app is registered under one ID, while the payment and callback handlers create their APIs under another. The IDs should be the same everywhere. I'll add a static wxAppId field to AppConfig next to the existing platform settings, and point each call site at it.

For this file the work is small: one new import and one argument. The app secret passed to PlatformConfig.setWeixin stays a literal. I'm keeping this change to the ID. Other places may still hardcode the ID and need a search. A test should check that the pay activity, the entry activity and the application's registerApp call all use the same AppConfig.wxAppId value.